Many listener, observer and callback classes tied to the browse screen declare a local string set from BrowseFragment.TAG and never use it. This dead code clutters the handlers and misleads readers. These reads should be cleared out everywhere, and each handler's behaviour must stay exactly the same.

In VisibilityObserver, both the case 0 branch and the default branch assign BrowseFragment.TAG to a local (str and str2). Nothing reads either one. Case 0 goes straight to the viewModel's sessionManager, and the default branch checks the Boolean and reaches the parent MainFragment. The same unused local shows up in BackgroundTask, ListObserver, SearchEditorListener, DismissCallback, ResultClickListener, NavClickListener, both ActionClickListener classes, ChangeObserver and ClickHandler. I want to remove them all together so none are left behind. Reading a static String constant has no side effects, so dropping it changes nothing, provided TAG is probably a plain constant and not computed in a way that matters.

After removing these reads, some files may no longer need their BrowseFragment import. ResultClickListener is one of them. VisibilityObserver still assigns this.owner to a BrowseFragment local in its default branch, so it keeps that reference. Whether TAG is used anywhere else needs a separate check. The tests only need to confirm that each handler acts as before, for example that the default branch still requires the parent fragment when the Boolean is true.